CircularProgressLambda still imports and depends on androidx Compose types: Modifier, Composer and RecomposeScopeImplKt. Other restartable-lambda classes in the same package are moving off those types onto the package's own modifier and helper types. This class needs to follow the same pattern so it stays consistent and compiles against the same dependencies.

CircularProgressLambda captures a Modifier, color, strokeWidth, trackColor, startAngle and two flag ints. Its invoke casts the first argument to Composer. It computes updatedChanged by passing changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It then calls CircularProgressKt.CircularProgress with changedExtra unchanged. Sibling lambdas such as IconItemLambda and LazyListContentLambda are switching their modifier field to ComposeModifier and their flag mixing to ComposeHelpers2.mixBits(changed | 1). I'll make the same change here: the field and constructor parameter become ComposeModifier, and the three androidx imports go away.

Composer stays as the cast type, as in IconItemLambda. With its import gone, it probably now resolves to a Composer in this package, and I still need to check that one exists. CircularProgress's signature also needs a check, to confirm it takes ComposeModifier as its first parameter. The one behavioural point is that bit 0 is still ORed into changed, and only into changed, before mixing. A test should invoke the lambda and assert that CircularProgress receives mixBits(changed | 1) along with the captured arguments in their original order.